The role filters in GameDataManager take a boolean named `F`. Nothing in that name tells a caller what passing true does, and the Javadoc has to keep saying "when F is true" to make up for it. The item category filter also casts each element to ItemType before adding it to filteredItems, which is just noise. I want these methods to read clearly from their signatures, with doc comments that match the parameter names. Filtering behaviour and the public method names must not change, since callers across the game depend on them.

At the moment filterRolesByCity(int cityId, boolean F) and filterRoles(boolean F) both use F to mean "leave out roles whose General.isBusy is set". filterRolesByCity decrements cityId and keeps generals whose cityId matches, and when F is true it also requires !isBusy. filterRoles keeps a general when !F or !isBusy holds. Both start by emptying the old filteredRoles Vector and setting it to null. The doc comments explain the flag by its letter, so F is the only weak point. I'll rename it to skipBusy in both signatures, in the two conditions that read it, and in both comments. I'm leaving the logic alone: same comparisons, same decrement, same removeAllElements on the old Vector. Parameter names aren't part of how a Java call resolves, so callers don't need any edits.

In the category filter, each branch does addElement((ItemType) this.items.elementAt(i)). addElement takes an Object, so the cast achieves nothing. I'll pass this.items.elementAt(i) directly. The cast inside each category test stays, because reading .category needs it. I'm not folding the three cat branches into one comparison. That would be a structural change, and this should stay a readability pass.

Nearby files are getting the same kind of cleanup: clearer color parameter names in the panel-drawing routine, and a temporary variable removed from a slice helper. Neither touches this class. I probably don't need new tests here, since behaviour is unchanged, but one would cheaply pin the contract down. With skipBusy set to true, a busy general in the matching city is excluded. With it false, that general is included. The city argument is treated as 1-based. filterItems should still put only items of the requested category into filteredItems, in their original order.